The player-entry list screen in package game0 no longer builds. It imports two lcdui types under unclear one-letter names where it means the standard graphics and image types. It draws text through a font helper the rest of the project no longer uses. It reads GameCanvas.viewHeight and GameCanvas.pointerX, which the canvas does not provide under those names. Other code also expects this screen to expose some command, layout and panel members it does not declare, including the bar height and icon image it already uses. The screen should compile and draw, scroll and swipe as it does today.

Right now ItemListScreen2 imports javax.microedition.lcdui.q and javax.microedition.lcdui.v and uses them as the graphics context and icon image type. The names are unclear, and the file needs the standard Graphics and Image types instead. drawItems and paint take that graphics object, and the row loop keeps the entry icon in a local of type v. All text goes through FontRenderer.instance, FontRenderer.largeFont and FontRenderer.smallFont. Other screens in the project now write TextRenderer.smallFont and similar, so this file is probably the one still using the old helper name.

The fix is mostly renaming. I'll switch the imports and every signature and local to Graphics and Image. That covers drawItems(Graphics g), paint(Graphics q), the local Graphics g in the title switch, and Image icon. Every FontRenderer reference becomes TextRenderer with the same instance, largeFont and smallFont members. The calls keep the same arguments and anchors, so text still lands where it did. In paint the parameter happens to be called q. Once the type is Graphics, that name no longer collides with a type, so I'll leave it rather than touch the body. The drawing calls on the graphics object (w, t, d, l, u) still need a look to confirm they resolve on the Graphics type the project builds against.

Two canvas fields are wrong. The scroll target is computed as rowHeight * selectedIndex minus (GameCanvas.viewHeight - barHeight * 3). The canvas exposes hieght, which this file already uses in paint and in the clip in drawItems, so I'll use GameCanvas.hieght there. The clamp to 0 stays as it is. The drag code records the start position from GameCanvas.pointerX and tests for a swipe with it. I'll read GameCanvas.touchX in all three places: the start value stored in dragStartY, and both the absolute-difference test and the direction test. Because all three change together, the 50 px threshold and the rule still hold: moving right calls actionNext, moving left calls actionPrev. I'm not touching the scrollTarget formula that uses xTouch and yTouch in this pass.

The file also uses barHeight and iconImage without declaring them. Other code probably refers to closeAction, footerHeight, ownerScreen, primaryCommand, secondaryCommand, extraCommand, isCommandLocked and a static openPanel(ItemListScreen2). I'll declare these as public members typed to match what the project uses elsewhere: Action for closeAction, Command for the primary and secondary commands, MenuItem2 for the extra one, Image for iconImage, and int for the rest. isCommandLocked and openPanel get empty bodies for now. Their callers still need a look to decide whether they must do more.

There are a few edge cases. barHeight now starts at 0 unless something assigns it. The title bar height, the 25 + barHeight list offset and the clip height all depend on it, so I need to check where it gets set. iconImage is drawn in mode 5 and next to the "DANH DỰ" title. If it is null there, drawing may fail, so whoever loads it must run before paint. The empty-list message for mode 2 and the mode 5 name truncation to the first wrapped line plus "..." are unchanged.

Beyond compiling, a test should pin down a few behaviours. The scroll target is clamped at 0 and otherwise follows rowHeight * selectedIndex - (hieght - 3 * barHeight). A horizontal drag of more than 50 px on touchX triggers next or previous and does not select a row. Mode 5 draws its two extra info lines and the points value at the same offsets as before.